Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to QDToast.showAtCenter. The quick login screen does this in its QQ and WeChat error paths, its login-callback messages and its activity-result cancel handling. Login, reader, recommendation, bookshelf-delete and account-login screens do the same. A reader can't tell from a call site whether a toast is meant to be short or long without looking up what the numbers mean. I'd like every such call to state its duration with Android's named toast constants. Each message should keep its current duration, so nothing changes for users.

In QuickLoginActivity, each QDToast.showAtCenter call ends with a literal 0 or 1. The QQ login callback's onError uses 0 in both branches: one shows the server message plus the error code, the other falls back to R.string.qq_login_error. The login result callback uses 1 for the code 1003 "waiting" message and for any other message. The second callback's onError and onPublishMessage use 0. The activity's own onError and onPublishMessage also use 0, and so does the WeChat availability check that shows an error and returns early. In onActivityResult, the RESULT_CANCELED branches for the QQ request and for requestCode 1000 use 1 with R.string.login_cancel.

Nothing is broken at runtime. The problem is that 0 and 1 are magic numbers. In the platform Toast class, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and QDToast probably forwards the value to a Toast, though I haven't confirmed that. At these call sites, someone changing a message has no way of knowing the last argument is a duration, or which duration it picks. The same pattern appears in LoginActivity, QDReaderActivity, HurdlesHolder, RecommendBookAdapter, BookShelfDeleteBottomDialog and AccountLoginActivity, and probably in other files.

My fix is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import to files that lack it, which includes this one. The quick login screen keeps its split exactly as it is: callback errors and publish messages stay short, and the 1003 waiting message, generic callback messages and login-cancel toasts stay long. I won't use this pass to reconsider which messages deserve which duration, since that would change behaviour.

I could instead add duration constants to QDToast itself, or overloads such as showShort and showLong. That would touch QDToast's API and every caller for no extra clarity. The platform constants are already what the values mean, and they need no new types. I'd also rather not change the parameter to an annotated int, because I haven't checked QDToast's signature.

There are edge cases to watch. The mapping must be exact per call site. A handful of calls pass a string resource id and the rest pass a resolved String. Only the last argument changes, so the overload each call resolves to should stay the same. Some calls pass getApplicationContext() rather than the activity, and those stay as they are. Files other than this one need the same treatment, so I'll search the whole project for showAtCenter and any sibling QDToast methods ending in a literal 0 or 1, and check each file for the Toast import. LoginActivity and QDReaderActivity probably already import Toast, but I'll confirm that instead of assuming it.

Since the constants equal the old literals, compiled behaviour should be identical. A test mainly has to confirm the durations didn't drift. A Robolectric test, or one with a QDToast spy, can trigger the QQ callback's onError and the RESULT_CANCELED path in onActivityResult. It should assert short and long respectively, and that the code-1003 branch stays long. A small unit check that LENGTH_SHORT is 0 and LENGTH_LONG is 1 would record the assumption that makes this a pure readability change. A build and lint pass across all touched files will catch any missing import.